The account selection fragment binding looks up its view IDs through a separately imported `R$id` class. That is not how Android resource IDs are normally referenced from source. The binding should resolve IDs through the app's standard resource class so it compiles and stays consistent with the rest of the project.

Right now `FragmentAccountSelectionBinding.bind()` imports `com.zalrilio.android.contacts.R$id`. It reads `accountSelectionList` and `selectionEmptyText` from that class, then passes each ID to `ViewBindings.findChildViewById` and breaks out to `missingId` when a view is absent. A `$` in a name is unclear and fragile in hand-written Java, because normal source code refers to the nested class as `R.id`. I import `R` and use `R.id.accountSelectionList` and `R.id.selectionEmptyText` instead. The lookup order and the `missingId` fallback stay exactly as they are, including the note that the `emptyText` field maps to the `selectionEmptyText` layout ID.

Other binding classes probably use the same import pattern and need the same fix. I still need to check every reference to `R$id` in the project. A test should inflate the layout and confirm that `bind()` returns non-null views for both IDs.